The grid (gongge) component in a recycled list cell breaks when its view holder is bound a second time. The page list is emptied on every bind and only refilled the first time, so a rebound cell can show missing or stale pages. Reused grids keep the previous item's adapter and click handlers. Extra grids are never dropped when the new data needs fewer pages. The page dots can stay hidden. The loading overlay can disappear before the images finish loading. Every bind should show exactly the new item's pages, with correct clicks, dots and loading state.

At the top of bind, bannerData, adapters and listViews are cleared, but the holder's other state survives. When there is more than one page, grid views already in gridViews are reused and new ones are created only beyond the existing count. The reused ones are never put back into listViews, and they never get the new adapter, column count or click listener. They keep pointing at the previous item's data and page offsets. In the single-page path, embedGridView is added to listViews only inside the branch that creates viewpagerAdpter the first time. After a rebind that list stays empty.

The trimming loop is dead. It is guarded by gridViewCount > adapters.size() but runs i from gridViewCount while i < adapters.size(), so it never runs and surplus pages are never dropped. The fix is to loop from adapters.size() up to gridViewCount and remove from the end of both lists. For this to work, listViews must hold the reused grids before trimming, so I add all of gridViews to listViews first. After trimming, I walk the remaining grids and give each one the column count from componentItem, its matching adapter, and a fresh Gridviewslistenner. The listener gets the page index and the offset i * numberPerPage, the same fields the listeners on newly created grids use. This means reusing the views and rewiring them, not rebuilding every grid on each bind. Rebuilding would throw away the reuse the code already tries to do.

For the single page, I add embedGridView to listViews on every bind and still create the pager adapter only once. Whether the existing adapter is told that its list changed still needs a look. The dot container is probably hidden somewhere for the single-page case, so the multi-page branch sets it back to visible. currentLoadSize counts image-load callbacks against bannerData.size(). It is never reset, so on a rebind the loading view hides after the first callback. It now starts at zero on each bind.

Tests should rebind one holder with more pages, then fewer pages, then a single page. They should check that listViews matches the expected page count, with no leftover grids. They should check that clicks on a reused page report the new item's positions, that dots show for several pages, and that the loading view stays until every image callback has arrived.